The home-screen widget misbehaves. Once the launcher redraws it, tapping it may do nothing, and some widget broadcasts briefly show it as off while the screen lock is running. Two battery problems also need fixing. Picking a new battery threshold in the settings should take effect right away. If the battery stopped the service while the user still wants it on, plugging in the charger should start it again.

Today `MyWidget.onReceive` starts `isActive` at false for every action except the toggle action, so any other broadcast draws the icon as off until `onUpdate` corrects it. `pushWidgetUpdate` also pushes `RemoteViews` that carry no click intent. Those views replace the widget wholesale, so a launcher that inflates each update afresh drops the tap. Setting the click intent only in `onUpdate` would still lose it on the next push. I attach the `PendingIntent` inside `pushWidgetUpdate` itself and take the default state from `ServiceHelper.isServiceRunning`. The tests make the shadow widget manager recreate views on every update and assert that the image still has a click listener after starting from the main screen.

For the battery, a new test picks the spinner entry marked 15 % while a service exists, then reports 10 % discharging and expects the service to stop itself. That pins down that the threshold is re-read at once. Whether the service reads the preference on every battery event or needs to be told still needs a look. The existing battery test goes on: it marks the service as not running, drains the queued start intents so a stale one cannot satisfy the check, then reports charging and expects a fresh start of `MainService`. The `battery` helper, with its idle, moves to the shared test support so the older screens' tests can reuse it.